The voicemail page is now a Kotlin fragment, and its load observer still reaches it through the old accessors and the generic extension list. After each voicemail load, the extension status observer should be re-attached to the voice-control extensions without piling up observers.

On a successful load, VoicemailLoadObserver builds a fresh ExtensionStatusObserver and stores it on the fragment through a setter. It then clears all observers on the listener's extension list for viewLifecycleOwner, observes again with the stored observer, and asks voicemailAdapter to check whether the list needs updating. The fragment API it was written against no longer fits. The fragment probably now exposes voicecontrolExtensionListObserver and extensionListener as Kotlin properties, and the listener offers getVoicecontrolExtensions(). So I assign the property directly and switch both the removeObservers and the observe calls to that source.

The order stays the same. The new observer has to be assigned before observe reads it back, or the stale one would be attached. removeObservers drops every observer that viewLifecycleOwner has on that LiveData, so I still need to check that nothing else in the fragment observes the voice-control list with the same owner. A test should run several loads in a row and confirm that exactly one observer stays attached and that status changes still reach the adapter.